The static accessor helpers in the Kuaishou splash ad adapter all copy a field into a throwaway local and then return that local a few lines later. The same goes for the helper that pulls the first ad info out of the splash ad's template. This pattern adds noise to a class made almost entirely of such one-liners and makes each helper read as if something could happen to the value in between. The helpers should return the field, or the first template entry, directly. Every helper must keep its current signature and return the same value as today.

Today every helper in this part of the adapter follows one shape. It reads `adapter.AD_LOG_TAG` or `adapter.adListener` into a local named `tag` or `listener`, runs a guard block, and returns the local. The guard is one of a few forms: an empty loop, a clock comparison, a `Build.BRAND` check, or a `Math.floorDiv` test. The template helper does the same thing. It reads the template reflectively, computes `adInfo` with the null and size check, runs a clock guard, and returns `adInfo`. The locals do no work. Nothing between the read and the return touches the adapter or the template.

The problem is readability, not behaviour. Around twenty near-identical helpers each carry an extra declaration. Someone scanning the class has to confirm every time that the local is never reassigned or used again. Folding the read into the return statement removes that check. I plan to use the same approach in the other helpers being tidied: the weather icon utility, the ad manager accessors and the fragment binding helpers. That keeps the style consistent.

I'm leaving the guard blocks in place. What they are for is unclear. The clock comparisons, the brand check and the `floorDiv` test all look like they never fire in practice, but deleting them is a separate decision from removing a redundant local, and I don't want to mix the two. I'm also not replacing the static helpers with direct field access at call sites. Callers elsewhere probably go through these helpers by name, and changing that widens the change for no gain. Signatures and return types stay exactly as they are.

The one real semantic shift is ordering. The field read now happens after the guard instead of before it. The guards only print and never write to `adListener`, `AD_LOG_TAG` or the template's `adInfoList`, so on a single thread the returned value is the same. If another thread assigned `adListener` concurrently, the window would move by a few instructions. These helpers make no guarantees about that today, so I don't count it as a change. In the template helper, the ternary keeps its short-circuit order. The `template != null` check still runs before `adInfoList.size()`, and `get(0)` still runs only when the size is above zero. A null template or an empty list still gives null. The reflective lookup and the cast to `AdTemplate` stay before the guard, unchanged, so any reflection exception is thrown at the same point.

Nothing else in this class needs to change for this. No fields, imports or callers are affected, because the helpers' contracts are identical. `Build` is still used by the remaining guards, so its import stays. I'll still look at whether anything reflects on these helper methods by local-variable debug info, though that would be unusual.

A test should pin the contract rather than the structure. Each log-tag helper should return the adapter's `AD_LOG_TAG`, and each listener helper should return the exact `adListener` instance, including when it is null. For the template helper, three cases matter: a null template gives null, an empty `adInfoList` gives null, and a non-empty list gives its first element, not any later one. Running these against the current code and the new code should give identical results.